Signing up by phone doesn't get past the code step. After a new number's code is verified, the identity service answers with a 400 that asks for the user's name or a password. The app shows that as a plain failure instead of opening the matching screen. The password screen's submit button also does not submit the typed password. Sign-up should go from code to name to password and end with the new user's token stored.

Every caller funnels through the shared response handler. That handler sends a 200 to onSuccess, turns 401 and 500 into a Failure, and passes a 400 to the caller's onBadRequest. Phone login already reads its 400 with IdpErrorHandler.parseErrorType, which understands challenges such as an unregistered user. The sign-up call's onBadRequest, though, goes straight to TokenResponse.Failure(parseErrorResponse(errorBody)), so a name or password challenge never reaches the flow. I want to try parseErrorType first and keep its result unless it comes back as TokenResponse.Error. Only then do I fall back to a Failure built with parseErrorResponse.

The catch is that a ResponseBody can be read only once. So I read it into a string up front, wrap it again with toResponseBody for parseErrorType, and hand the raw text to parseErrorResponse. That probably needs an overload taking a String?; I still need to check it exists. A null body should still end as a Failure. I'll update the handler's 400 comment to mention sign-up. Separately, the password fragment's button dispatches Init(signupConfig) and needs to send SubmitClick with the typed password. A Robolectric test should drive an unknown number through a wrong code, then the right one, then the name and password screens, and check the token is stored.